The network manager code, in two places, casts the result of `systemService.getChildren(BTcpIpPlatformService.class)` to `BTcpIpPlatformService[]` even though the call already yields that type. The cast adds noise and triggers redundant-cast warnings. Clean it up with no change in behaviour.

In two methods, BNetworkManager looks up the BSystemPlatformService, asks it for its BTcpIpPlatformService children with `getChildren(BTcpIpPlatformService.class)`, and casts the result to `BTcpIpPlatformService[]`. The generic, class-typed overload probably already returns an array of the requested type. That makes the cast a no-op that only clutters the code and draws redundant-cast warnings. Similar redundant casts are being removed elsewhere in the project, such as an `(Object)` cast and a `(BComponent)` cast on `getComponent()`, so this is part of a general warning cleanup. I will leave the neighbouring `getChildComponents()` call alone.

The fix is simply to drop the cast and keep the declared type, so nothing changes at runtime. The one thing to check is that this overload really is declared to return the typed array. If it is, the code compiles cleanly without the cast. A compile with no new errors is the real check, and existing tests for network discovery should still pass unchanged.